The login screen reaches its shared request helpers through package paths with unclear, meaningless names. These helpers check whether a field is empty, build the service URL, prepare the request body and progress dialog, set up the request context and build the JSON headers. A reader can't tell what each call does, and the screen depends on paths the rest of the app is moving away from. The login and phase-validation flows should call the app's named helper classes instead, with exactly the same behaviour. Otherwise the screen stays hard to maintain and out of step with the other screens.

Right now the login screen calls its helpers through fully written-out package paths. The empty-field check on `username` and `password` goes through `c.a.a.a.a_2.b`. Both `login()` and `validate()` build the "ValidateFEDetails" URL with `c.a.a.a.a_2.l(new StringBuilder(), ...)` and get their starting `JSONObject` from `c.a.a.a.a_2.y(progressDialog)`. Each one calls `b.s.a_2.q(LoginActivity.this)` just before building the `StringRequest`. Each `getHeaders()` override returns `c.a.a.a.a_2.x("Content-Type", "application/json; charset=utf-8")`. The purpose of these paths is unclear from their names, and nothing in the file explains them.

The need comes from the wider move to named helper classes. The request helpers are being reached as `app.util.ApiHelper`, and the context setup call as `app.support.ContextHelper`. The other screens that talk to the same service are switching over in the same way: `FTODetailsScreen`, `SLOGrievanceSchoolList` and `SLOGrievanceMaterialList`. If this screen kept the old paths, it would be the odd one out and would still depend on the old packages.

I'll add two imports and swap the qualifier at each call site. The method names and arguments stay the same: `b`, `l`, `y`, `x` and `q`. I could also rename those short methods to something descriptive or inline what they do, since the call sites hint at their jobs. But that would touch every screen and put behaviour at risk. Keeping the names means only the target class changes, and the login request should come out the same. The rest of the request stays as it is:
- the JSON fields `User_Name`, `Password`, `SCH_Phase`, `Module` and `Version`;
- `Request.Method.POST`;
- the `DefaultRetryPolicy(20000, 1, 1.0f)`.

The part that needs care is the signatures. `ApiHelper.b` must still accept the `EditText` and return a length that can be compared against 0. `l` must take a `StringBuilder` and the service name and return the URL string. `y` must take the progress dialog and return a usable `JSONObject`. `x` must return a `Map<String, String>` that fits `getHeaders()`. `ContextHelper.q` must accept the activity. I still need to check that those helper classes really have these methods with these types, and that they behave like the old ones. The old targets are probably not being changed in place.

Other screens need the same swap. In the background files, a couple also fix `new LinearLayoutManager(1, false)` calls that are missing a context, and `FTODetailsScreen` moves to extending `AppCompatActivity`. This screen already extends `AppCompatActivity` and has no layout manager call in the parts I'm touching, so it only needs the helper swap. I should search the project for any leftover `c.a.a.a.a_2` or `b.s.a_2` references, so the old paths can be dropped cleanly.

Tests should pin down the behaviour that matters to users:
- An empty username sets the "Please Enter Username" error and takes focus, before the password is checked at all.
- An empty password sets "Please Enter Password".
- `login()` posts to a URL ending in "ValidateFEDetails" with `Module` set to "LOGIN".
- `validate()` posts with `Module` set to "Phases".
- Both requests carry the JSON content-type header.